The signature pad activity and the image upload activity each keep their upload progress dialog in a field with an opaque numbered name, progressDialog2 in one and progressDialog3 in the other. These names say nothing about what the field holds. The field should have a descriptive name that is the same in both activities, so readers and the upload listeners can tell what it is.

In SignaturePadActivity, showProgressDialog creates a new ProgressPercentageDialogFragment, sets its progress to 0, stores it in progressDialog2, and adds it under the tag "ProgressDialogPercentage". UploadImageWithOutNotiActivity does the same thing with progressDialog3. The numbers don't mean anything, and the same role carries a different name in each activity. I'm renaming both fields to uploadProgressDialog. The type stays ProgressPercentageDialogFragment and the tag string stays the same. I'm keeping them as plain per-activity fields instead of moving them into BaseActivity, because a rename changes no behavior, while a shared base field would touch every other subclass.

The listeners read these fields directly, so they have to change with the activities. In SignatureUploadListener and UploadStatusListener, that means the null check and setProgress in onProgress, and the completeProgress call on success. Other places that use the old names probably exist and still need a search. No test can observe a rename. A clean compile is the real check, and after that the progress updates and completion should still reach the dialog.